The hero-card save in HeroCardDecisionMapper still reaches into AdServerRepository's adServerStore field directly. It still saves through the old transaction path. The other repository mappers are moving to accessors and a common completable save. This mapper should follow them so the save path is the same everywhere.

Right now the mapper casts the incoming object to HeroCardModel and does the usual null checks. It then reads adServerRepository.adServerStore as a field. Objects.requireNonNull throws on a missing store before anything is saved. Finally it returns whatever executeTransaction gives back for a new SaveHeroCardTransaction. The sibling mappers, such as RecommendedMealsToCard and RatingsModelMapper, are moving to getter access, like getAdServerStore() and getRatingsStore(). They also move to runCompletable on BaseRealmRepository. If this one stays on the field and executeTransaction, it is the odd one out and may stop compiling once the field is no longer reachable.

I'll read the store through getAdServerStore() and keep the requireNonNull guard, so a missing store still fails before the save. The save then goes through runCompletable with SaveHeroCardTransaction2, which matches the RecommendedMeals mapper's switch to its own Transaction2 class. I still need to check that SaveHeroCardTransaction2 has the shape runCompletable expects. A test should confirm three things: the model is stored, a null store throws before any write, and the result completes once the write is done.